The historical mortgage list gets stuck when the server's reply is unusual. If a reply has no "rows" array, the app fails instead of showing the end of the list. If a row has no pledgorJson field, every row on that page is dropped. After a 401, a 302, any other unexpected code, or a body that can't be parsed as JSON, the pull-to-refresh spinner never stops, so the user can't pull to try again. Treat a missing rows array as the end of the data, keep rows that have no pledgor, and end the refresh on every error path.

Right now the success branch reads "rows" with optJSONArray and calls length() on it straight away. optJSONArray returns null when the key is absent, so a reply with no rows throws a NullPointerException. The catch block only handles JSONException, so that exception is not caught there. Inside the loop, keyNo comes from building a JSONObject out of optString("pledgorJson"). For a missing field that string is empty, new JSONObject("") throws a JSONException, and, as the existing comment says, no row of the page is added. That JSONException path, like the 401, 302 and default cases, never calls refreshComplete, so the LRecyclerView probably stays in its refreshing state.

For the missing array, I think the right behaviour is the same as an empty one. Adding a null check to the existing length test reuses the branch that already calls refreshComplete with the no-more flag, shows setNoMore(true) and clears ishavemore. For pledgorJson I read the string once. If it is empty, keyNo is set to an empty string and the nested object is not parsed. Otherwise it is parsed as before. The row is kept because its other fields are read with opt calls that tolerate gaps, and only keyNo depends on the pledgor. A pledgorJson that is present but malformed still throws, so I'll update the comment to describe both cases.

On the error paths I call refreshComplete(REQUEST_COUNT) with only the count, not the three-argument form the empty-page branch uses. A failed request says nothing about whether more data exists, so it should stop the spinner without setting the no-more footer. I add the call before showReloadDialog in 401, before the toast and LoginOut in 302, in the default branch, and in the JSONException catch so the list can be pulled again. The 500 branch has a line I should check before deciding whether it also needs the call.

Tests should cover four things. A reply with no rows key should end the refresh with the no-more footer and ishavemore false. A row without pledgorJson should be added with an empty keyNo while its other fields are still filled in. Codes 401, 302 and an unknown code should each stop the refresh without marking no more. A malformed body should end the refresh and not crash.